When I scan an object, the scanner square shows during the first scan and then fades out once the object is placed. After that, neither a second scan nor a rescan brings the square back, so the user scans without any visible frame to aim with. Every scan should show the scanner square at full opacity, whether it is the first scan, a later scan, or a rescan, and it should still fade out at the placement.

The object picker animation listener has three kinds of animation. Kind 1 fires when the scanner has faded out, and in that case it sets `scannerView` to INVISIBLE. Fading the square out already takes its alpha to zero. When a scan starts again, the code that shows the scanner probably only resets the alpha to 1. The visibility stays INVISIBLE, so the square never comes back after the first placement. That explains why a later scan or a rescan shows nothing.

I could make the show path also set the view VISIBLE. Instead I am removing the kind 1 case from `ViewAnimatorListener`, so that alpha alone hides the faded scanner. Then the view's visibility never gets out of step with what the show path restores. I am also updating the class comment to say that alpha hides the scanner. The cost is a VISIBLE but transparent view left in the layout. I should check that nothing touch-related depends on it being INVISIBLE. Kind 1 now falls through to the default and just returns.

In `scanPlacesTheObjectInTheScene` I add a `scannerShown` helper that requires `draw_view` to be shown with alpha exactly 1f. The test asserts the scanner right after the tips are dismissed, and it places the fake object only after that, so the square is seen before any placement. After Done, it clicks scan again and waits for the square, then waits for a second node. Then it clicks rescan and waits for the square once more. This pins both the later-scan path and the rescan path after a fade.